In the goods list row, the field, the setData parameter and the click-handler reference are all called "store", yet they hold an MAppGoods.MGoods item. That misleads anyone reading or extending the row. The names and comments should say "goods", and nothing about what the row shows or passes should change.

The row keeps an MAppGoods.MGoods in a field called store. setData takes a parameter called store, fills in the name, face image, money (guarded by a null check on getPrice) and count, and then assigns the field. The click listener builds an Intent for ProductDetailAct with extras "id" (from store.getId()) and "orderid". Because the name points at a different concept, a reader could take the id for a store id when it is really a goods id. I am renaming the field and the parameter to goods. I also want the comment that says "store must already be set by setData" to name the new field.

This is a pure rename, so there are no behaviour edge cases. The odd pairing of the getPrice null check with the getMoney text stays exactly as it is, and so does the orderid handling. The field has package-private access, so other classes in the package may read it by name. That still needs a search before I rename. A test only needs to confirm that clicking still passes the same "id" and "orderid" extras.